Robolectric tests in the notes area fail when they share files or pick files by content uri. In a single run, only the first test that touches the app's FileProvider works. Later tests fail with "Failed to find configured root" because the provider still uses the folders of that first test. A second problem is that a dialog check reports nothing if the most recent dialog was dismissed, even when an earlier one is still on screen. Each test should start with working file uris and see the dialog actually showing.

androidx FileProvider caches its path strategy per authority in a static field, sCache. The first test builds that strategy from that test's files and cache folders. Robolectric gives each later test new folders, but the stale roots stay in the cache, so getUriForFile throws "Failed to find configured root". I plan to clear sCache by reflection, since the class offers no reset, and then create the provider again with Robolectric.buildContentProvider so it is registered for the current test. I'll put this in a public static helper and also call it at the end of the process-reset method, so every test that resets gets it. I'll still document it for @Before in tests that share or pick files. A ReflectiveOperationException gets wrapped in IllegalStateException, matching how that method already handles reflection. If the field name changes in a later androidx, this fails loudly, which I want. One thing to check is that building the provider again doesn't conflict with a provider Robolectric may already have registered.

shownDialogView now looks only at ShadowDialog.getLatestDialog() and returns null if that dialog isn't showing. The new notes flows can dismiss a child dialog while its parent stays up. Walking getShownDialogs() from newest to oldest and returning the first one still showing fixes that. The notes job tests should check both behaviours: sharing an attachment works in any test order, and a dialog check finds a parent dialog that is still open.